The create-ID/password screen relies on helper calls with confusing names. Stored preferences are read through numbered variants like `PrefHelper.getString2`. Pulling the local part out of an email goes through two differently named helpers. The email-ID and password validators are called `isValidEmail` and `isValidPassword`, which says nothing about what they actually check. The domain-picker dialog result is also read through a method whose name doesn't say "the user confirmed". I want this screen moved onto the project's consolidated, descriptively named helpers, with the same behaviour, so the validation rules can be read from the call sites.

Today this activity reads `mem_email` from preferences through `PrefHelper.getString2` in three places. It splits emails with two different helpers for the same job: `getEmailIdPart` when pre-filling `edtEmail`, and `getIdFromEmail` when building `emailId` in the non-creation path. It validates input with `isValidEmail` and `isValidPassword`. It decides whether to apply the domain picker's choice with `domainDialog.isSelected()`. The member base activity, the base dialog and the join screen are moving to the plain `getString`/`getInt`/`getBoolean` accessors, so this screen would be left on the old names.

The core need is naming, not logic. `isValidEmail` is run on what the user types into the ID field, which is only the part before the domain. I read it as probably a character-class check, so I call the alphanumeric helper and name it for what it does. `isValidPassword` is used both in the text watcher and in the editor-action handler. I point both at the helper that states the 4–16 length rule. The editor action keeps its own `arg0.length() < 4` guard just after the call, which looks redundant with that rule. I leave it in place, because removing it is a separate decision from a rename.

For the two email-splitting helpers, I use one `getEmailId` at both sites. Two near-identical helpers is how they drift apart. Before relying on this I still need to confirm that both old helpers returned the same thing for the same input, including addresses without an `@`.

For the dialog, the base dialog is gaining a confirmation query that currently just returns `isLoaded()`. If the domain dialog inherits from it, which is probably the case, switching to `isConfirmed()` keeps the current meaning while giving the call a name that fits the `onDismiss` check. I need to verify that the domain dialog's own `isSelected` wasn't doing something different from `isLoaded`. If it was, this swap would change which dismissals apply the selected index. That matters here because the stored index, including -1, drives the hint message that blocks submission.

The main risk is the preference accessor. I have to make sure `getString` returns exactly what `getString2` did, especially `null` for a missing key. Three call sites depend on that. The `mEmail != null && mEmail.length() > 0` test decides whether creation mode is forced. `getEmailDomain` is fed the stored email to pre-select a domain. The submit path passes the stored email to `getEmailId` and then to `Patterns.EMAIL_ADDRESS.matcher`. That submit path is reached only when `isNeedIdPwd` is false, which the earlier check ties to a non-empty stored email. I should still confirm that nothing between those points can leave it null. I also need to check that other users of the old helper and dialog names are migrated together, so nothing keeps calling names that no longer exist.

Tests should pin down the following. A stored email pre-fills `edtEmail` with its local part and keeps creation mode off when the caller did not ask for creation. A missing stored email turns creation mode on. Password validity flips at the 4 and 16 character boundaries. The ID field accepts and rejects the same inputs as before. A domain choice is applied only when the dialog reports confirmation, and a -1 selection still blocks submission.